GraphicGUI leaves the loaded analysis file open after reading it. Every load, and every redraw of the chart when the protein selection changes, leaks a file reader. Readers of the selected file should always be closed once the reading ends, including when it fails, so that file handles do not pile up during a session.

Three places in GraphicGUI open a reader on the chosen file without closing it: `new BufferedReader(new FileReader(output))`. One is in the open-dialog handler, and two are inside the per-protein loops that rebuild the series, so those run once for each protein on every redraw. None of them calls close, and the parse can also throw, for example InvalidDatasetFormat when the first line is not the PARAMETERS banner. So the descriptors stay open until garbage collection gets to them, which may never happen. I will use try-with-resources on the existing try blocks so the reader closes on both the normal path and the error path. In the dialog handler I move the assignment to `output` out of the try, because the resource needs the file first. The catch blocks stay as they are.

In GraphicGUITest, after selecting a protein and saving again, I scan /proc/self/fd and assert that no descriptor resolves to the test data file run_AA.txt. This check works only on Linux.